The Market theming API is being renamed so its parameters say what they hold. The MarketTraits constructor now takes `colorModeChoice` and `sizeRampChoice`, and the primary theme argument to MarketThemes is now `theme`. The preview helpers still use the old names, `colorMode`, `sizeRamp` and `baseInterface`, so they no longer compile. They should be brought in line without changing what previews render.

Both PreviewMarketThemes and previewMarketThemes build a default MarketTraits with ColorModeChoice.Unspecified and SizeRampChoice.Unspecified. The composable also calls MarketThemes in two places. When no stylesheet is supplied, it passes the given theme plus the whole `themes` list. Otherwise it passes the first non-stylesheet theme plus the others after it. Each call names the primary theme `baseInterface`. After the rename those named arguments no longer match. The fix is to rename them at each call site: `colorModeChoice`, `sizeRampChoice` and `theme`. The defaults, the control flow and the vararg spreading stay as they are.

I keep named arguments rather than passing them by position. The traits constructor probably has other parameters with defaults, and naming also guards against a later reorder. At the MarketThemes calls the named `theme` argument sits before a spread vararg. Kotlin still accepts that, as the current `baseInterface` form already relies on. Other callers probably need the same renames, as does the stylesheet lookup, which now reads `MarketContext.marketStylesheet()` elsewhere. The main check is that this compiles. A useful extra check is that a preview still resolves to the same theme and traits as before, in both the stylesheet and non-stylesheet branches.